In the blind box release screen, every place that updates a goods row (after uploading a cover, choosing a rarity, or uploading goods images) has to cast the adapter's data source element to BlindBoxReleaseGoodsEntity before calling copy. The casts are noise and hide the fact that the list only ever holds goods entities. Updating a row should read as a plain typed copy-and-replace, with the same behaviour as today.

Right now blindBoxReleaseGoodsListAdapter.getDataSource() probably returns a list typed more loosely than BlindBoxReleaseGoodsEntity, so each of the three callbacks in the activity casts the element at `position` before calling `copy`. One sets `cover` from the uploaded cover, one sets `rarity` to the chosen item's `value`, and one sets `imgs` from the uploaded images. Each then writes the copy back to the same index and calls notifyItemChanged for that position. The casts exist only because the element type is lost somewhere in the adapter. I want to fix the cause by typing the adapter's data source as BlindBoxReleaseGoodsEntity. The alternative the code suggests is a small helper in the activity that does the cast in one place, but that still leaves an unchecked cast and would not stop a wrong type from getting into the list.

So the adapter class, or whatever generic base it extends, has to change so that getDataSource() returns a mutable list of BlindBoxReleaseGoodsEntity. Then the three call sites can call `copy` directly. I still need to check anything else that adds items to or reads from this adapter, to make sure it only ever supplies goods entities. Behaviour should stay the same: only the tapped row is replaced and rebound. A test should confirm that each of the three updates changes only its own field at the given position and leaves the other rows untouched.